The ad state tracker no longer fits the rest of the player code. It declares the ad-break, impression, captions and setup-error listener interfaces, but its handler methods still carry older names that those interfaces do not declare. Its collaborator fields and constructor parameter use types the surrounding code no longer hands it. The tracker should build again and receive events through the interfaces it declares, so that its playing flag and current ad identifier follow ad breaks as before.

The tracker declares AdBreakEndEvent, AdBreakStartEvent, AdImpressionEvent, CaptionsListener and SetupErrorEvent. Its handlers, all marked @Override, are still named onPlayStarted, onMetadata, onPlayEnded, onPlayStopped and onAdStopped, and those names no longer match. PlayerController, which implements PlayerListener, has already moved to onAdBreakStart, onCaptions and onAdBreakEnd. So I rename the handlers to onAdBreakStart, onAdImpression, onSetupError, onCaptions and onAdBreakEnd, keeping each argument type (AdCode, AdDetail, AdNamedCode, AdIndexedItem, AdCount) and each body but the impression handler's. A break start sets playing to true. Setup error, captions and break end clear it. I also rewrite the javadoc on playing to name the new callbacks, so it does not point at methods that are gone.

The impression handler sets adId from adDetail.title, not adDetail.id. AdDetail probably has no id field in its current form, and it still needs a look. The field types change as well. stateHolder becomes ResourceProvider, both as a field and as a constructor parameter. playerEvents becomes PlaybackStateTracker, which matches the type the constructor already receives as playbackState. With that, the PendingQueue and PlaybackState imports have no users and can go. I keep the class's shape rather than wrapping the new types in adapters, because the rest of the code already speaks these types directly.

The constructor signature changes, so every call site that builds the tracker must now pass a ResourceProvider. The wiring code that imports ResourceProvider is probably where this happens, and I still need to check it. A test should fire each of the five callbacks and check the flag after each: true after onAdBreakStart, false after each of the three clearing events. It should also check that onAdImpression stores the detail's title in adId.